NetworkChecker.observeNetwork null-checks the connectivity emitter by calling an unclear, unreadable helper, i.b.u.b.b.a, so nobody can tell what the guard does. It should call a clearly named RxJava null-check with the same message and behaviour. This makes the class readable and maintainable, in line with the surrounding code.

Right now observeNetwork takes ConnectivityEmitter.INSTANCE and passes it to i.b.u.b.b.a with the message "source is null". It then builds a Single from the emitter with Single.create and subscribes it on Schedulers.io(). The name of that helper tells a reader nothing. Its arguments and message read like RxJava's internal non-null check, so I am swapping it for ObjectHelper.requireNonNull from io.reactivex.internal.functions and keeping the message word for word. I could drop the check, since Single.create probably validates its source anyway. But keeping the explicit guard keeps the behaviour identical and the change small.

The only new edge is a null INSTANCE, and it should still throw with "source is null". This needs one new import; the rest of the method stays as it is. Other classes are getting the same kind of clean-up in parallel, so this one follows their pattern. A test should check that observeNetwork returns a Single that emits the emitter's result.